Moving items between the cart and the wishlist loses track of them. When I move the whole cart, or a single cart item, to the wishlist, the items are filed under the currently selected ID rather than under the key the wishlist normally uses, so they probably don't appear where the wishlist is read. Moving the wishlist into the cart also clears the wrong entry, so the old wishlist items stay behind. Cart and wishlist moves should file, find and clear items under the same wishlist key as the rest of the wishlist code.

The cart is keyed by `AppConfig.getInstance().selectedId`, and the move helpers in `CartStore` use that same `selectedId` for the wishlist. `moveAllCartToWishlist` and `moveCartItemToWishlist` append products to `wishlist[master][selectedId]`. The wishlist-to-cart move adds the design and inventory lists to the cart under `selectedId`, then removes `selectedId` from both the `design_master` and `inventory_master` wishlist maps. The file already has `getWishlistKey()`, and the wishlist seems to be meant to live under that key. It probably differs from `selectedId` in at least some cases, so moved items end up in a bucket nothing reads, and the clear step misses the real entry.

My fix is to use `getWishlistKey()` wherever these functions index into `wishlist`, and keep `selectedId` for every cart access. Cart-side clearing and removal stay keyed by `selectedId`. I won't rekey the wishlist to `selectedId` everywhere else, because other wishlist code probably depends on `getWishlistKey()`. I still need to check that the lists read at the top of the wishlist-to-cart move come from the wishlist-key bucket. Otherwise I would be clearing a different bucket from the one I read.

Where `getWishlistKey()` returns the same value as `selectedId`, behaviour doesn't change. The single-item move still adds the product to the wishlist even when it wasn't in the cart. Tests should cover three things. After moving the cart or a single item, the regular wishlist accessor returns the products. After moving the wishlist to the cart, that accessor is empty and the cart holds the items. Nothing is left behind under `selectedId` when it differs from the wishlist key.